In the podcast detail screen, tapping next (or previous) on the page's own player starts the next episode through the mini player, but the shown page's player does not update. Its play button still looks stopped while audio plays. That page's player should reflect the episode that is now playing.

Right now the mini player's onReadyToPlay starts the media player and refreshes only its own UI. The SoundPodcastNewPlayer embedded in the visible detail page never learns that playback began, because nothing tells it to re-read the shared player state. After autoplay on next/previous, its play button stays unselected. The simplest fix is to let the activity, which already keeps mFragList and currentPosition, expose a method that finds the current fragment's view and calls refreshUI on its sound_player. The mini player calls it when its listener is a SoundPodcastNewDetailActivity. I'd rather do this than register the page player as a second SoundManager listener, which would probably mean more wiring and lifecycle handling.

Edge cases: the weak reference may be null or cleared, and the fragment's view may not exist yet, so I guard all three before casting. The test should open the list, tap a row, press forward on the page player, and assert that episode 2 plays and that the shown page's play button is selected.